When someone presses Exit or Resume in the message window, nothing outside the window learns which one was chosen. A parent or controlling process needs that answer, so each press should report its own code to a stream the caller supplies.

At present, buttonResume_ActionPerformed only disposes the window. buttonExit_ActionPerformed disposes it and then calls System.exit(2000). The comment notes that on Unix-like systems a parent sees only 208 from that. Resume, though, leaves no trace at all for whoever launched or embedded the window. I plan to let the caller attach an output stream, probably through a setter. Each handler will write a single byte with its action code and flush it before it disposes. For Exit, the write has to come before System.exit, or it never happens. I am not relying on exit codes, because Resume does not exit and the exit code gets truncated anyway.

If no stream is set, the handlers should do nothing extra, so existing callers keep the same behaviour. Write failures will be printed and swallowed, so a broken pipe cannot stop the window from closing. The RESUME_ACTION and EXIT_ACTION constants and the stream field still need to be declared. The test should show that pressing Resume writes exactly one byte, that the byte equals RESUME_ACTION, and that the window ends up not visible.